The small floating video layout no longer builds against the current playback and progress-tracking APIs. Several members it relies on have changed: the progress tracker's controller hook and focus setter, the small-window helper that gives bounds for an aspect ratio, and the integer-argument pause and resume calls on the playback controls. The layout should compile again and keep its behaviour: the progress bar, focus handling, window resizing on ratio changes, and reacting to screen-off and user-present broadcasts.

Today `SmallVideoLayout` builds an anonymous `ProgressTracker` and overrides `getMediaController()` to return `controller`. It toggles the tracker with `isFocused = false` when the view state is `VIEW_STATE_INVALID`, and with `isFocused = true` after the window bounds check, whether or not the window is resized. It asks `SmallVideoWindow.rectForRatio(ratio)` for bounds, which it compares with `windowBounds` before calling `refresh()`. On `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` it calls `controller?.pause(8)` and `controller?.resume(8)`. These members no longer match what the tracker, window and controls expose, so the file has to be brought in line with them.

The tracker now declares the controller as an overridable property, so I override `mediaController: PlaybackControls?` with a getter that returns `controller`. A getter, rather than capturing the value once, matters because `controller` can change or become null after the tracker is built. Focus becomes an explicit `setFocused(...)` call. The bounds helper is now `SmallVideoWindow.defaultRect(ratio)`. The `fixed != current` guard stays as it is, so the window is still only resized and refreshed when the bounds really differ.

The broadcast handler is the riskiest part. The controls' integer-argument calls now map to `setBufferSize(8)` for screen-off and `setSpeed(8)` for user-present. I want to check what these do in `PlaybackControls`, because a plain rename may not pause and resume playback the way the old calls did. A test should cover that these broadcasts still pause and resume playback, that the progress bar hides and the tracker loses focus on the invalid state, and that a ratio change only refreshes the window when the bounds differ.